The pull-to-refresh scroll view is driven through opaque members: a field `d` that has to be cast to ScrollView, and single-letter methods `a` and `i`. Callers can't tell what these calls do. Every caller should use the widget's readable, documented API instead, so the refresh wiring can be understood and maintained.

In the activity setup, the touch listener goes on the inner scroll view by reaching into `pullToRefresh.d` and casting it to ScrollView. The refresh listener is attached through `pullToRefresh.a(...)`. Elsewhere the same opaque calls appear. `i()` ends the refresh in the loading-hide callback and in the secondary activity. `a(...)` also switches the refresh mode in the sort-button listener. The names hide intent, and overloaded `a` does two unrelated jobs. The PullToRefreshScrollView type offers `getRefreshableView()`, `setOnRefreshListener`, `setMode` and `onRefreshComplete`.

I'll use those here and at the other call sites. That is better than keeping the cast with a comment, because `getRefreshableView()` already returns the scroll view. The cast goes away, and so does the ScrollView import. Behaviour should be identical: the same listeners attach to the same views. The edit-mode toggle between DISABLED and PULL_FROM_START should still take effect. A test should check that pulling fires PullRefreshListener, that the refresh indicator clears when loading ends, and that edit mode blocks refresh.